In the standard-chooser panel's table, a selection event can arrive with no row selected, for example after the list is filtered when switching between the "All" and model-specific modes. Today that can fail or act on stale row positions. Such events should be handled gracefully, with no exception and no stale selection carried across filters.

When a selection event arrives, the handler reads selectedRow and, after toggling item.mSelected, passes it straight to mTable.convertRowIndexToModel and then to fireTableCellUpdated. When nothing is selected, selectedRow is probably -1, for instance right after the table contents are rebuilt. That negative index most likely makes the conversion throw or refresh the wrong cell. The simplest fix is to bail out when selectedRow is below zero, right before the conversion. By then there is no row to refresh, and returning there also skips reconciling previousSelectedRows.

The second problem is in the mode-switch code. It clears mStandardTableItems and refills it from mMasterStandardTableItems or with the filtered subset, but previousSelectedRows survives. Those indices refer to the old row order and could point at rows that no longer exist. I'll clear previousSelectedRows alongside the item list. A test should switch modes with rows selected and confirm that no exception occurs and that no stale rows are re-marked.